Crawling a page set breaks when a URL in the list returns something other than HTML, such as plain text, XML or a binary file. Those URLs should be fetched like any other instead of failing, so that mixed page sets can be crawled.

In crawlPageSet I loop over pageSet and assign the result of universalClient.getPage(pageSet[i]) to a variable declared as HtmlPage. WebClient.getPage is generic and returns whatever page type HtmlUnit builds for the response's content type. So when a URL serves text, XML or binary content, the implicit cast to HtmlPage probably throws a ClassCastException. That exception may well slip past the catch around the call, which looks aimed at errors like FailingHttpStatusCodeException, and stop the crawl.

The simplest fix is to declare the variable as the general Page interface and drop the HtmlPage import. I still need to check the rest of the loop body: anything that calls HTML-only methods on page will need an instanceof HtmlPage check first, or must stick to what Page offers, such as the web response. A test should run crawlPageSet on a set that mixes an HTML URL with a plain-text URL and confirm both are processed without an exception.